The show-timing click handler is hard to read. Every line of onItemClick wraps the same lookup of the tapped event and its show timing in explicit casts to Events and ShowTiming. Those casts add noise and hide what the method actually copies into the request model. Similar redundant casts appear in several other movie and merchandise classes. I want the handler to read plainly while behaving exactly as it does today: the same fields, set in the same order, from the same event and show. The casts should go, along with any imports that were only there for them.

Right now onItemClick takes owner.events.get(position), casts it to Events, walks to getShowTiming().get(showIndex) and casts that to ShowTiming. It repeats this for the areas, the show date, the show time, the session ID and the provider. It also fills the movie name, code, image URL, language, censor rating and category from the cast event. After that it sets the provider on owner.requestModel. The comment says the seat-type selection runs last so the model is already complete. The casts look like leftovers from the collections being untyped. I expect owner.events to be a generic list of Events and getShowTiming() to return a generic list of ShowTiming. The assignment of getArea() to ArrayList<Area> with no cast suggests that, but I still need to check the declarations before I drop anything. If either one is raw, removing the cast will not compile.

I could pull the event and the show timing into local variables, but I am keeping the change narrow. I will only delete the casts and the now-unused imports of Events and ShowTiming. That keeps the calls, their order and what each reads unchanged, and matches how the same cleanup goes elsewhere. In the venue event list fragment the Events cast on the image URL goes. The merchandise adapter loses its SubCategory casts. The seat click listener loses its ArrayOfMovieArea and String casts. The amount calculator drops its Double casts on the service charge. Each of those files except the amount calculator also drops an import that only served the cast.

One thing I am leaving exactly as it is: setShowDate currently receives getShowTime(), the same value passed to setShowTime. This is a cleanup, so I keep that call as it stands rather than changing what the model holds. If it needs addressing, that belongs in separate work. Any index or null failures from events or the show-timing list stay the same, because the lookups are untouched.

A test should check that after a click on a given position and showIndex, the request model holds that show's session ID, provider and show time, plus the event's title, code, image URL, language, censor rating and category. It should also check that the show's areas are what reaches the seat-type step. Beyond that, a clean compile is the main check.